Several parts of the tickets feature cannot be obtained from the dependency container: the event list repository and view models, the in-app transfer polling pieces, the add-to-wallet sheet state, and the pager for an event's tickets. Screens that ask for them fail because no definition exists. They should all resolve from the default module, the pager with its per-event data passed in by the caller.

The default Koin module is built in a getter and lists each definition by its fully qualified class name. It already holds EventTicketsViewModel and EventsRepositoryImpl bound to EventsRepository, but it has nothing for TmxEventListRepo, EventsViewModel, AccountManagerViewModel, the cancel and create transfer polling classes, AddToWalletSheetProps or the tickets pager. So any injection of those fails with a missing definition. I'll add entries in the same style, with every constructor argument named and resolved via get(). The view models use viewModel, and AccountManagerViewModel uses factory. AddToWalletSheetProps is a single, because the sheet state has to be shared. TmxEventListRepoImpl is a factory bound to its interface.

The pager needs per-event data, so its model is a factory that takes eventInfo and transferableTickets from the injected parameters. The presenter is also a factory. It takes its model from the parameters, gets eventsRepository from the container, and is bound to TmxTicketsPagerContract.Presenter so views can ask for the contract. I leave configManagerFactory to its default. Parameter lookup is probably by type, so the callers' parameter order and types still need a check. A Koin module check test should confirm that every new definition resolves, including the presenter when it is given a model.